The home screen's guide on the search tab no longer works: the code that starts it still talks to the tab widget, tab item and text-style delegate through members they do not expose, so the home screen does not build. The guide should still highlight the search tab and play its icon Lottie. It should then run the title shimmer twice, reset the tab and invoke the pop-task callback.

When the pop task fires, HomeFragment reaches for widget.searchTabItem and sets guideCallback and isGuideShowing on it. It pulls the title delegate through titleView.getDelegate(), forces the highlight with keepHighlight and updateHighlight, calls refreshStyle, and hands TabGuideEndAction to GTextStyleDelegate.playShimmer. None of that lines up with MainFragmentTabWidget, where the tab is a private field named searchTab. I'll make searchTab internal so HomeFragment can reach it. On the item I'll use endCallback, animating, content.delegate and refreshUi, and pass TabItemResetRunnable as the end action. I still need to confirm that MainFragmentTabItem really has those members and that the runnable clears them. For the highlight I'd rather not add a separate flag to the delegate. Instead I'll give GTextStyleDelegate isActive and isPressed properties that map onto the TextView's selected and pressed states, so the highlight stays in the view's normal state machinery.

playShimmer chains animateGradient repeat times before calling onEnd. If the delegate has no gradient, or its gradient animation is off, it calls onEnd straight away. In that case the tab resets and the callback fires with no visible sweep, which is acceptable. The pressed state lives on a real view, so a touch during the guide could probably clear it early; that is worth checking. A test should pin three things. While the guide runs, the tab shows as active and pressed. After both passes the callback runs once and the tab is reset. With the gradient disabled, the callback fires immediately.